After a config is changed and its cache is removed, the service keeps returning the old value. The Redis copy is cleared, but the in-process copy survives, so instances serve stale config until restart. A removal should clear that config from every cache layer and leave unrelated configs untouched.

In LiuLiCacheSubscriber the handler deletes the Redis keys matched by configCacheKey and then calls remove(configCacheKey) on the local cache. That key is a pattern containing '*', so the exact-key remove never matches a real local entry and the in-process value stays stale. Taking the concrete keys from the Redis getKeys lookup and removing those locally looks tempting, but another instance may already have deleted them, leaving the list empty. So I match local entries against the pattern itself: take the part after the '*' and remove every local key that ends with it. If there is no '*', indexOf gives -1 and the whole key is used, which matches that key and any key ending with it. I still need to check that removing entries while going through cacheObjIterator is allowed.

The test warms payment and theme, changes both in the config center, clears af-system's copies, and removes only payment. Delivery is asynchronous, so it waits with Awaitility until timeout becomes 60, then checks that theme is still blue. The Awaitility test dependency probably needs adding.